The stub fields in QChatService are named inconsistently. Most follow the pattern mQCI plus the interface name, but the membership stub drops the "I", the QspExtn stub is called something like an "EXtn session", and the ALSA adapter field uses odd casing and an abbreviation. The onRebind parameter is also named arg0. A reader matching interfaces to the stubs onBind returns has to check each mismatch by hand, and the confusion makes a wrong-stub mistake more likely. Every name should follow the pattern its neighbours use, with no change in behaviour.

QChatService holds one stub per QCI interface, creates them in onCreate behind null checks, and onBind picks the stub to return by comparing the intent action against each interface's class name. Most fields are named mQCI plus the interface name, such as mQCIProv, mQCIAlert and mQCIPrefMgr. Three are not. mQCMembership drops the "I". mQCIEXtnSession holds a QCIQspExtn.Stub, but its name suggests a session type and has a stray capital. mOSalAlsaAdptr holds the OSALAlsaAdapter and does not match the casing of its sibling mOsalImpl. onRebind's parameter is called arg0. None of this is a functional bug, but it makes the onBind chain harder to read. The QspExtn branch even logs "qspextm intent" and then returns a field whose name says nothing about QspExtn.

The fix is to rename each field after its interface: mQCIMembership, mQCIQspExtn and mOsalAlsaAdapter. The onRebind parameter becomes intent, matching what it is. One other option is to keep the names and add comments that explain the mapping, but that leaves the drift in place and the comments would go stale. Another is a bigger cleanup, such as a map from action to stub. That would change the structure of onBind and is more than a naming fix needs. Plain renames keep every read and write of each field exactly where it is.

The fields are private, so the renames are limited to this class: the declarations, the null-checked creation in onCreate, the ALSA adapter's getInstance and Init calls, and the two onBind branches. Each reference has to be updated together. If one is missed the code will not compile, which is the safety net here. I will keep the "qspextm intent" log text as it is, because the task is about names and not log output. Someone may grep for that string. The adapter's Init method keeps its capitalised name because it belongs to OSALAlsaAdapter, not to this class. The same cleanup is happening in QCIServiceInternal: it drops an unused clientProps in addService and collapses several declare-then-assign patterns. That work belongs to the same style pass but is independent of this file.

The main edge case is reflection or string-based access to these field names. That would be unusual for private fields in a Service, but I still need to check for it across the project before relying on the compiler alone. The onRebind parameter was never read in the method body, so renaming it changes nothing.

A test should confirm behaviour is unchanged: each interface's action passed to onBind returns a non-null stub of the matching Internal type, and in particular QCIMembership and QCIQspExtn return their own stubs. A second call to onCreate should leave the existing stubs and the adapter instance as they were. A successful build is the other check.